The home page fragment and its hosting activity are hard to read. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The tab strip's orientation is set with a bare 0, which a reader has to look up. There are throwaway local variables whose only job is to be copied into another variable. The grid section also refers to the current bean under a second name. Please tidy this code so it is easier to read and maintain, without changing anything a user sees on the home page.

Right now `onCreateView` wires up about ten views by calling `view.findViewById` and casting each result to its concrete type: `LinearLayout`, `HorizontalScrollView`, `RelativeLayout`, `ImageView`, `TextView`, `Button`, `ProgressBar`, and the custom `MyScrollview`. The row builders do the same against `convertView2` for `TextView`, `ImageView`, `LinearLayout` and the custom `RoundHeaderImage`. The activity's `onCreate` casts `topIcon` and `viewPager` the same way. The layout logic also calls `id_gallery.setOrientation(0)` in both branches of the screen-width check. The comment above it has to explain that 0 means horizontal.

The casts add nothing now that `findViewById` is generic and infers its type from the assignment target. I can drop every one of them and rely on the declared type of the field or local. This depends on the project compiling against an SDK where `findViewById` has the generic signature. The build configuration probably already does, but I still need to check it before relying on inference everywhere. The explicit `(LinearLayout)` casts on `UIUtils.getXMLView(...)` stay. That helper is not `findViewById`, and I don't know that its return type is generic, so those casts may still be doing real work.

For the orientation, I'll pass `LinearLayout.HORIZONTAL` instead of 0. The value is the same, but the call now says what it means. That also lets me reword the comment: it no longer needs to decode a magic number, only to say the strip is horizontal in both branches. The only difference between the two branches is still the `CENTER_HORIZONTAL` gravity.

The two file-reading paths each decode a buffer into a local `res` and then assign it to `strs`. I'll assign the result of `EncodingUtils.getString(buffer, "UTF-8")` to `strs` directly, which keeps the same encoding and the same value. In the `cellType` "1" branch, `final HomePagesBean.HomeBeantype five = bean` is just an alias. It is read only for `cellList.size()` in the divide calculation, the loop bound, and `cellList.get(j)`. None of those reads are inside an anonymous class; the listeners capture `coursethree`, which stays final. So replacing `five` with `bean` needs no extra finality guarantee. The divide rule is unchanged: one item gives 1, two give 2, anything else gives 3. The row break on `j%3==0` is also unchanged.

I considered going further, for example restructuring the duplicated `FrameLayout.LayoutParams` setup in the two orientation branches. I'm leaving that alone. The goal here is a behaviour-neutral readability pass, and merging the branches would mix a logic change into what should be a mechanical edit. The same applies to anything else in the stream-reading code. The activity gets the same cast removal so the two files stay consistent.

Since nothing should change behaviourally, the main check is that the project compiles with the casts gone. Every inferred type must match the actual widget in the layout; inference would only hide a mismatch until runtime, exactly as the cast would have. Beyond the build, a test should confirm that the home page still renders the same. The tab strip should stay horizontal, left-aligned and scrollable when wider than the screen, and centred otherwise. The one-, two- and three-plus-item grids should still split into 1, 2 and 3 columns. The cached and asset-backed JSON should still decode into the same string.